This callable-holder class no longer builds against the handshake type that now backs certificate holders. It calls the peer-certificate accessor in a form the library does not accept from Kotlin, and its `n == 0` case casts to an unclear type. It should compile and behave as before.

In the fallback branch, the code casts `o` to `CertificateHolder`, asserts `handshake` is non-null, calls `peerCertificates()` and maps each entry to `X509Certificate`. The holder now carries an `okhttp3.Handshake?`. Kotlin probably sees `peerCertificates` on that class as a property, and the function-call form is probably rejected or deprecated. So I read it as a property. The `!!` stays, so a holder whose connection has not shaken hands still throws. Branch 6 keeps its own `SSLPeerUnverifiedException` fallback to an empty list, and I am not adding one here.

In `invoke`, branch 0 casts `o` to `x0_2`, an unclear type, before calling `l0_2.f`. I will cast to `ViewModelStoreOwner` instead. I still need to check that `l0_2.f` takes that type and that whatever builds `m0_2(0, …)` passes one. Tests should cover three things: the fallback branch returns the handshake's certificates as `X509Certificate`s, a null handshake still fails, and `invoke` with `n == 0` accepts a `ViewModelStoreOwner`.